The press/shrink animation in AnimatorUtil scales unevenly. Horizontally the view drops straight to 0.9 on the second keyframe, jumps back to 0.96, then shrinks again, while the vertical scale eases down smoothly. This makes the view jerk sideways at the start. The horizontal scale should follow the same smooth curve as the vertical one.

In the else branch, AnimatorUtil builds three PropertyValuesHolders. alphaPvh ramps from 0.1 up to 1.0. scaleYPvh steps down through 0.98, 0.96, 0.94 and so on to 0.7, then back up to 1.0. scaleXPvh is meant to match, but its second keyframe is 0.9 where it should be 0.98. So X dips early, bounces up to 0.96, then continues down. The sequence is no longer monotonic, and the view distorts briefly because X and Y are out of step. This looks like a typo in one value.

The fix is to change that one keyframe to 0.98 so scaleXPvh and scaleYPvh hold identical values. Both lists still have 15 entries, so the keyframe count stays aligned with alpha. I could factor the shared float array into one constant. Correcting the single value keeps the edit minimal. A test could assert that the X and Y keyframe values are equal and that the shrink phase is non-increasing.